Removing forms from a paged form frame misbehaves in two ways. The check on whether the current form may be removed gives the opposite of the intended answer. Removing the last remaining page also fails to close the frame it belongs to. Both should work correctly so users are not left with an empty or wrong frame.

When no page is left to show, the removal path tries to dispose the enclosing FormPageFrame by starting at getParent() and walking up until it finds a FormPageFrame. This class is itself a FormPageFrame, so starting at the parent skips the very frame that should close. It either reaches some outer frame or runs off the top of the hierarchy, probably failing once getParent() returns null. Starting the walk at this makes the loop stop at once on the frame that holds the pages. I keep the loop rather than calling dispose directly, so the surrounding code stays as it is.

The predicate near the top still returns -1 handling as false when currentIndex < 0. For a valid index it currently passes canRemoveFormAt straight through. Its callers probably need the opposite sense, so I negate the result. Before doing this I need to check the method's name and each caller, so the new meaning matches how it is used. Tests should cover three things: removing the only page disposes this frame, a frame with other pages moves to the previous or next page, and the predicate flips for a removable index but stays false for a negative one.